The player views send lifecycle events as bare integer codes such as 506, 499, 522, 516 and 503. A reader cannot tell what each call or case means without looking up the listener contract. Replace these codes with names that say which event is meant, and leave behaviour as it is.

In VodPlayerView, completion calls onEvent(506) when isAutoNextVideo is set, and onDestroy calls onEvent(499) before super.onDestroy(), after which it clears mVodPlayPresenter and mAlbumVodPlayController. The comments explain what happens around these calls, but the numbers themselves tell the reader nothing. BasePlayerView sends 522 after an orientation change, and VodPlayerLifeRecordView switches on 516 and 503. I want each site to use the named constant from IVodVideoActionListener: VIDEO_ON_NEXTVIDEO, VIDEO_ON_DESTROY, VIDEO_ON_SCREEN_ORI_CHANGE, VIDEO_ON_WIFI_PROMPT_SURE and VIDEO_ON_RESUME. I am not adding new local constants, because the listener interface is where receivers already match these codes.

The risk is a name whose value differs from the literal it replaces. I still need to check that each constant equals 506, 499, 522, 516 and 503. The constants also have to be compile-time constants so they work as switch labels. BasePlayerView needs the import. Because nothing should change at runtime, the useful test asserts the constant values and checks that a listener still receives the same code on completion, destroy and orientation change.